The view injector for FreeAskDetailAty wraps every findRequiredView result in a (View) cast. The method already returns a View, so the cast does nothing. It adds noise and draws redundant-cast warnings, and the same pattern shows up in the sibling conversation injector and in the request callbacks that cast an already-typed response. I want these pointless casts gone from the detail injector so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same fields bound to the same ids, the same type checks, and the same error messages naming each field.

Right now inject in the FreeAskDetailAty injector calls super.inject and then binds each field. For most fields it calls finder.findRequiredView with the source, the id and a "field '…'" description. It casts that result to View, passes it to finder.castView with the same id and description, and finally casts to the field's concrete type, such as FrameLayout, SuperRecyclerView, MaterialEditText, Button, LinearLayout, ImageView or TextView. content_bank_view is the one exception. It is kept as a plain View, so it only goes through findRequiredView, plus a (View) cast.

The cause is simple. findRequiredView's result already goes straight into castView's View parameter and into a plain View field, so the (View) wrapper is an identity cast. The compiler drops it. IDE inspections flag it as redundant, though, and it makes each line longer and harder to scan. The neighbouring FreeAskConversationAty injector has the same habit with its `view = (View)finder.findRequiredView(...)` lines. The activity callbacks show the same thing: they cast the lambda's o to a Res type the callback is probably already parameterised with. I'm cleaning all of these up together.

I'm deleting just the inner cast and keeping the rest of each expression. I considered going further. I could restructure the detail injector into the sibling's style, with a shared local view and separate statements, or drop castView and rely only on the outer cast. I'm not doing either. The outer cast to the concrete widget type is still needed, because castView's result gets assigned to typed fields. castView itself may be what reports a mismatched view type with the field description, which the comment in the sibling injector also suggests. Keeping that call keeps those error messages as they are. For content_bank_view the plain assignment from findRequiredView is enough, and the existing comment about it not being cast-checked stays accurate.

The case to be careful with is mPopBg. It binds to R.id.popbg while its description names the field 'mPopBg', and the comment above it says the error message names the field. I have to leave both the id and the string exactly as they are, so that a missing or mistyped view is still reported under the field name. The same goes for every other line. Ids, descriptions and concrete casts must not change. I'm only removing the wrapper. The super.inject call and the reset override that follows also stay as they are.

Across the other files, the sibling injector gets the same treatment on its view assignments. The callback casts in FreeAskDetailAty and FreeAskConversationAty only compile without the cast if the callback's generic parameter really is the matching Res type, so I still need to confirm that for each request class before I drop them.

This change does nothing at runtime, so a test should pin down that it stays that way. Inflating the detail layout and injecting should still fill in every field with its expected type. A layout missing one of these ids should still fail, with a message naming the field, which for popbg means 'mPopBg'. Beyond that, a clean compile with no redundant-cast warnings left in these files is the main check.